The relative-time helper in the adapter package now goes by a different name, and the follow-notification screen still calls the old one. The screen has to build again and keep showing "followed you" with the relative time, worded the same way as elsewhere in the app.

In NotificationFollowActivity, each row's summaryId text is built from the has_attent_you string, an ideographic space (\u3000), and the result of calling formatTimeAgo() on item.createdAt. formatTimeAgo is imported from com.alrelix.tv.appear.adapter. That helper is probably being renamed to forBefore in the same package. If so, this import and this one call site stop resolving, and the activity no longer compiles.

The fix is to swap the import and the call to the new name and leave everything else alone. The nickname fallback, the follow button states and the string template all stay as they are. I won't add a local alias or wrapper to keep the old name. That would hide the rename and leave two names for one helper. Other callers of formatTimeAgo across the project probably need the same update, so I'll search for that name before finishing. I also need to check that forBefore takes the same receiver type as createdAt. A test or manual check should confirm that the summary still reads as the follow text, then the ideographic space, then the same relative-time wording as before.